The check that decides whether to show what's new treats version strings as one flattened number, so versions with multi-digit parts compare wrongly against the current 4.1.1. Versions should compare part by part. Also, when the notification permission is already granted, the home screen gets no state update and should stop showing as loading.

Right now `isAppVersionOutdated` runs `parseVersionNumber` over the whole string, and the comment reads 4.0.9 as 409. So the dots are probably dropped and the digits read as one integer. That breaks once a part has two digits. For example, 4.0.10 would become 4010, which beats 411, so the app would wrongly count as up to date. I'll split both "4.1.1" and the value from `getLastDisplayVersion()` on dots and parse each part with the same `parseVersionNumber`. Then I walk up to the longer length, treat a missing part as 0 so "4.1" equals "4.1.0", and the first nonzero compare decides. I need to confirm how `parseVersionNumber` handles an empty or non-numeric part, since an empty stored version splits to a single empty string.

Separately, in the notification-permission callback only the `!result` branch posts a state. When permission is already granted, nothing is posted, and the view probably stays in loading. I'll post `Loading(false)` there. Tests should cover 4.0.9, 4.0.10, 4.1.1, 4.1, 4.2 and an empty string.